Two problems in the comment list. First, when a page of comments fails to load, because the network is down or the request fails, the next scroll-to-load skips that page and those comments never appear. Second, a comment deletion can update the list from a background thread, which may crash the app or leave it out of sync. Paging should retry the failed page, and removals should update the list safely.

In CommentFragment, pageNo is the page to request next, and it advances on every request. In the onNetworkUnavailable and onFailure callbacks of the HttpRequestHelper.postForm call, the code passes null to onCommentsLoaded so the adapter's loading flag clears, but it never undoes the advance. So after one failure the next load asks for the following page, and the failed page is lost for good. The simplest fix is to decrement pageNo in both failure paths. I could instead advance only on success, but the counter is already bumped before the request goes out, so stepping back on failure is the smaller change. I'll also update the field's comment to describe this. A test should check that a failed load followed by a retry requests the same page number.

removeComment calls adapter.removeComment directly. The removal event probably arrives off the main thread. It needs to touch the adapter only on the UI thread, so I'll post it with getActivity().runOnUiThread, which means commentId must be final. One open point: getActivity() can return null if the fragment is detached, and that still needs a look.